Every Robolectric test class in the suite ends each test with a teardown that resets ShadowPausedAsyncTask. This boilerplate is copied into ConfigActivityTest and several other classes. Drop that per-class cleanup so the tests stay lean, while still running reliably and independently of each other.

ConfigActivityTest has an @After tearDown whose only job is to call ShadowPausedAsyncTask.reset(). PaTest, ReporteFacturasTest, ReporteVentasTest, CrearPapelitoTest and TiposSorteosTest carry the same method. WebServiceTest is different: its tearDown also calls service.stop(), so there only the reset call goes and the method stays. The boilerplate probably exists to keep paused AsyncTask state from leaking from one test into the next. Whether it is still needed depends on how the project handles AsyncTask state between tests, and I still need to check that, because nothing in these classes tells me.

Where tearDown does nothing else, I delete the whole method along with the now-unused After and ShadowPausedAsyncTask imports. Leaving an empty @After would only be clutter. The setUp methods, including Fixtures.freshDatabase(), stay as they are. To confirm nothing leaks, I should run the affected classes in one JVM and in varied orders, so that a test which starts background work doesn't disturb the next one.